Java event collectors for the passes-and-tickets screen read the view model's navigation dispatcher, resources and active flag directly as fields. In PassesAndTicketsViewModel these are private or hidden behind generated accessors, so that Java code cannot reach them. They should be readable, and the flag writable, as plain fields, so the collectors build and can navigate and check state.

In PassesAndTicketsViewModel, navigationDispatcher and resources are private constructor properties. Java cannot touch them at all. isActive is a public var, so Java sees it only through isActive() and setActive(), never as a field. The Java-side collectors use field syntax like viewModel.navigationDispatcher, so they fail to compile against this class. I could make the properties public and rewrite every Java caller to use getters. But marking them @JvmField exposes real public fields and leaves the Java call sites as they are. @JvmField works here because these are final, non-overriding constructor properties and a plain var. It cannot be combined with private, which is why visibility has to widen as well.

The same problem shows up in the other view models. Most of those classes get the same annotation treatment, though PayViewModel only drops private from its properties and functions. The verification collector has to switch from viewModel.dispatcher and viewModel.navigator to ioDispatcher and navigationDispatcher. Any remaining Java callers of the passes view model still need a look for the old accessor names. The main check is that the project compiles. A test should confirm that a passes intent drives navigation through the exposed dispatcher, and that writes to isActive from Java are seen by the Kotlin side.